The animation helpers in the d_2 utility class carry one- and two-letter names such as u, t, v, w, A, B and C. The animation callbacks call them without any hint of what they do, so it is hard to follow how AOD transitions pick or retime their tracks. Give these helpers, and the class's cached fields, descriptive names, and keep the behaviour exactly as it is.

In this callback, the track-building branch asks animationRecords for the entry at frame 1. When that entry is missing or is not AOD_LOCK, the callback builds fresh tracks for both animationSet and secAnimation by passing operationType and the given track lists to d_2.u. Otherwise it takes the in-flight AOD_LOCK sets from resourceHolder.second and resourceHolder.third and passes each one, with its currentTime, to d_2.t. Nothing at the call site says that u picks the tracks for a state and t trims tracks to the time that is left. The helpers are renamed to findTracksForState and trimTracksToRemaining in d_2, and this file only needs its call sites updated to match.

This is a pure rename, so the arguments, the branch condition and the AOD_LOCK early return stay exactly as they are. The same renames reach NorteVioAnimationCallback, and AnimationController moves to trimTracksForReverse and fillEmptyDurations in place of v and w. Every caller has to change together or the build breaks. I still need to search the project for any other use of the old single-letter names, including reflective or string-based lookups. I do not expect a new test. The existing AOD_LOCK and AOD_HOME transition behaviour should stay identical, and a successful compile plus the current tests should confirm it.